The schedule presenter base class extends a presenter type with an unclear name, `a.b.c`, and calls its lifecycle and helper methods through single-letter names: `a(state)` for creation, `a(...)` to register subscriptions and `B()` for the view stream. This makes the schedule screens hard to read, review and maintain. Several other presenters are moving to Nucleus's `RxPresenter` with its named API in the same sweep. The schedule base presenter should do the same so it reads like the rest of the presenter layer, while keeping its current behaviour.

Today `BaseSchedulePresenter` extends `a.b.c<T>` and implements `Reloadable`. It overrides `a(state)` to call the super method and then `loadDates()`. Every subscription is registered through `a(...)`: the refresh in `refreshTimeslots`, the dates stream in `loadDates`, and the view-bound work in `applyTitle`, `updateDateRange` and `stopRefreshing`. The view-bound methods reach the view through `B()`, unwrap it with `RxOptionals.unwrapOptional()` and observe on the main thread. Behaviour-wise, `a(state)` is the creation hook, `a(...)` ties a disposable to the presenter's lifetime, and `B()` is the view-attachment stream. That is exactly what `RxPresenter` offers as `onCreate`, `add` and `view()`.

I am switching the superclass to `nucleus5.presenter.RxPresenter<T>` and renaming the three usages accordingly. A local alias or a wrapper that keeps the old names would be a half measure, and NotePresenter, TabPresenter, AboutPresenter, the pickers and the filter presenter are all moving straight to `RxPresenter` in the same pass. This is meant to be a rename only. The rx chains, including `doOnComplete(::stopRefreshing)`, `distinctUntilChanged`, and the observeOn/compose order in `stopRefreshing`, stay exactly as they are.

Subclasses of this base probably override or call `a(...)` or `B()` themselves, so they need a look and the same renames, or they will fail to compile or end up overriding nothing. I also need to confirm that `view()` in this nucleus version emits the same optional-wrapped type that `unwrapOptional()` expects. Otherwise the compose calls will not type-check. A test should check three things: `onCreate` still triggers `loadDates` and then the title; disposables added via `add` are disposed when the presenter is destroyed; and view-bound updates such as `showDays` and `stopRefreshing` arrive only once a view is attached.